The QR-scan import code has fallen out of step with the shared common domain code. The user details, the distance and length conversion helpers, `Duration`, and the scanned body-metric JSON model have all changed shape, so the interactor that turns a scanned QR payload into activities and body metrics no longer builds against them.

It needs to work with the current APIs and keep today's import behaviour: which entries get dropped, how units are converted and their signs handled, how velocity is derived, and the fallback when no duration is given. Callers also need one way to save everything scanned, with activities stored before body metrics.

The interactor reads the active user id and the distance unit through getter calls on `userDetails`. Length conversions for the "cm" and "inch" units go through `bodyMetricUnitSystemConverter.getDistanceConverter()`, using `convertCentimetersToInches` and `convertInchesToCentimeters`. For "km" and "mls" it calls `toMiles` and `toKM` on that same converter. Body-metric entries are keyed by `it.key`. Velocity divides the distance by `duration.totalSeconds` over `DateUtils.HOUR_IN_SECONDS`. The duration fallback compares `totalSeconds` against `0L`. The other updated callers suggest that the common code has moved on. `UserDetails` now exposes `activeUserId` and `distanceUnit` as properties. The distance converter uses `kilometersToMiles` and `milesToKilometers`, which take a float. `Duration.totalSeconds` is now an Int. So these call sites need to follow the new API.

For the properties and the renamed km/mile methods, I just switch to the new names. For cm and inches, the common package now has a `LengthConverter` with `cmToInches` and `inchesToCm`. I use that directly rather than reaching it through the body-metric unit converter. I keep the `abs(it.value)` wrapping on both length branches, so a negative length still comes out positive. The km and mls branches keep passing the raw value, so their sign is preserved as the comment in the code says. The unit conversion branches themselves stay the same; only the calls they make change.

The body-metric JSON model now carries the metric identifier as `type` instead of `key`. I switch the `mapNotNull` guard to `it.type`, so entries with no type are still dropped. The first surviving one still seeds `lastBodyMetricKey`. A null `bodyMetrics` list still yields an empty batch. I should probably check that the model's serialized field name matches what the QR payload actually sends. Otherwise every entry would silently be dropped.

With `totalSeconds` now an Int, the fallback check becomes a comparison against `0`. For the velocity, I express the hour in seconds as `DateUtils.HOUR_IN_MILLIS / 1000f`. That keeps the whole expression in float arithmetic, with the seconds turned into a float before the division. The result is still km/h or mph in the user's velocity unit. I avoid any Long-to-Int mixing now that `totalSeconds` changed type.

Callers currently have to call `insertActivities`-style and `insertBodymetrics` separately, and they could get the order wrong. I add a suspend entry point that hands the model to a `ScannedContentInsertion` and runs it, documented as "activities first, then body metrics". That helper is defined elsewhere. I still need to confirm that it really awaits the activity insert before starting the body metrics, and that its result type fits what the scanner screen expects. I prefer this over folding both inserts into one of the existing methods. That keeps each insert usable on its own.

Tests should pin down a few things:
- cm→inch and inch→cm on a negative input both give a positive result matching `LengthConverter`.
- km→mi keeps a negative sign.
- Entries without a type are skipped.
- 10 km over 1800 seconds yields a velocity of 20.
- An activity with zero duration gets its duration from the sets and `durationPerRep`.
- The combined save stores activities before body metrics.